After the account check thread is stopped, starting it again does not work reliably. A start that comes while the old thread is still finishing its last pass fails, and a start after it has ended also fails. Stop-then-start should keep account checking running, as failover to the backup and back depends on it.

Today `stopThread` only clears the static `ISRUNNING`. The loop notices this after its current pass and sleep, so the thread stays alive for a while. If `startThread` runs in that window, it sees the flag false, sets it true and calls `this.start()` on a thread that is still alive. That throws, the catch clears the flag again, and the old thread then exits, leaving nothing checking accounts. The flag is also a plain static that two threads read and write, so the loop may not see updates promptly. I'm making it volatile.

Inside `startThread`, I call `start()` only when `!this.isAlive()`. A thread still in its last pass then just sees the flag true again and carries on. A thread that has already ended cannot be started at all. `ConfigManager.start` has to replace a `TERMINATED` instance with a new one and be synchronized. The test should call stop and then start straight away, call stop again, wait, start again, and check that failover to the backup and back still works.